In VoiceRoomTypeDialog, a couple of local names are too vague to read easily: dpToPx takes a parameter called `f`, and submit keeps the entered title in `str`. Rename them so the code says what the values are. Behaviour should stay exactly the same.

Two helpers in VoiceRoomTypeDialog use throwaway names. dpToPx passes its Float parameter `f` straight into TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is a value in dp and `dp` is the natural name. In submit, `str` holds the trimmed text of binding.inputView. That text is checked with TextUtils.isEmpty, which shows the tip_title_empty toast, and is otherwise handed to listener.onResult along with typeId before dismiss. The existing comments already call this value the title, so `title` matches what the code means.

Both are local renames inside private functions, so no callers need to change and the listener contract stays the same. I'm not adding a dp or px suffix to the return type or changing the signature, because that would spread past these two functions. Behaviour is unchanged. A whitespace-only title still trims to empty and keeps the dialog open, and typeId is still -1 when no tags were shown. A test of the empty-title path and the result callback should pass without any changes.